Several Robolectric tests each wait, in their own way, for the screen that the app starts after a tap and the backend's answer. ZFHouseDetailsActivityTest has a private helper for this. HelpMeFindHouseResultActivityOldTest and VrDaiKanFor123ActivityTest repeat the same polling loop inline, with a one-element array and a lambda. That copied waiting logic is hard to read and can drift apart between tests. The wait for the next started screen should live once, in the shared test host used by all these tests. Each test should then read as a single step, and should fail with a clear message when no screen ever starts.

Today ZFHouseDetailsActivityTest keeps a private static nextScreen(Intent started). It takes the intent that a tap already returned, or null. It then waits through SignedInUser.waitFor until that intent is set or until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() yields one. Finally it checks the result with assertNotNull("no screen started", ...). The other two tests copy the same idea inline. VrDaiKanFor123ActivityTest wraps the wait in assertTrue and polls shadowOf(app) instead.

I'm moving the helper into SignedInUser as a public static method, next to tap and open, which these tests already chain together. I'm not making a small base class or a per-module utility, because all these tests already depend on SignedInUser. In the shared class I throw an AssertionError with the same "no screen started" text rather than calling JUnit's assertNotNull. That keeps the host helper from depending on org.junit.Assert, and a test reports the failure the same way either way.

The behaviour has to stay the same in two cases. When tap already returned an intent, no polling happens beyond the first check. When the first argument is null, as in the MyReportActivity step after the upload service runs, the helper just waits for the next started activity. In ZFHouseDetailsActivityTest I then drop the private method and the assertNotNull import. In the other tests the inline arrays collapse into one call, and the RuntimeEnvironment and shadowOf imports that become unused go away too. The VR test should keep its check on the component class name of the returned intent. The existing tests are enough coverage: each must still open the expected activity and pass as before.